Pair and its base Wrapper store the value and key as plain Object, so every caller casts, and typed code such as comparator sequences over pairs cannot state what a pair holds. Pairs should carry their value and key types while existing untyped callers keep working.

Today Wrapper has a single Object key field. Pair extends it, adds an Object value, and exposes a (value, key) constructor and a set2(value, key) that returns this. Nothing records the element types. Code like ArrayCursor, which wants to compare Pair<Object, T> instances through a typed ComparatorSeq, therefore has nothing to attach its type parameters to. I make Wrapper generic in K, with the key field and constructor typed K. Pair becomes Pair<F, S> extending Wrapper<S>, so the key type comes from the base class rather than from a second, duplicated field. The value becomes F, and the constructor and set2 take F and S, with set2 returning Pair<F, S> so chained calls keep their types.

Comparable stays raw, and toDouble still accepts Object, so comparison behaviour does not change. After erasure the fields and set2 go back to Object, so raw callers such as PropertyList and TextFormat should still compile, with unchecked warnings. The argument order at their call sites still needs a look, because the constructor takes value first and key second. A test should build a typed pair, check that set2 returns the same instance with both fields set, and check that a raw Pair still constructs and compares as before.